The ResLoader singleton is held in a static field named `R`, which reads like Android's generated resource class and confuses anyone reading resource-lookup code. A local in `getResourceId` is named `_id`, which breaks Java naming style. Both should get clear, conventional names so the SDK reads consistently. Public behaviour and method signatures must not change.

Today `get()` and `get(Context)` lazily build a ResLoader, store it in a private static field called `R`, and return it. Both methods are synchronized on the class. In a class that deals entirely with resource IDs, a field named `R` is easily mistaken for the app's generated `R` class at a glance. In `getResourceId`, the result of `getIdentifier` goes into `_id`. The code then throws a RuntimeException when that value is `<= 0` and otherwise returns it. The leading underscore is unusual in Java and adds nothing.

I'm renaming the field to `instance`, which is the usual singleton name, and `_id` to `id`. The field is private, so every use should be inside this class, in the two accessors. Still, I'll search the class for any other reference. The lazy-init check, the synchronization, the `<= 0` threshold and the exception message all stay exactly as they are. This is part of a broader naming cleanup, so other classes get similar local and parameter renames without changes in logic. No new test is needed. The existing behaviour should still compile and resolve the same IDs.